The waiter-side pre-order printing interactor is out of step with the shared checkout, network, configuration and order-API code it depends on. Several types and methods it uses have been renamed or regrouped there, so the interactor needs to follow them. The lock-table configuration lookup that decides which message to show after printing must also use the new configuration path. The callback contract also needs a plain toast alongside the existing tip. Printing a pre-bill from the waiter app must keep working. Its success and failure reporting and its message choice must behave as before.

Today the interactor sends the pre-order print through `OrderApi.printPreOrder(getOrderId(), clte.getCode())`. It composes the result with `ErpObservableTransformer`, observes on `ThreadUtils.getScheduler()`, and subscribes with an `ErpSingleObserver<Integer>` whose `onNext` stores the returned version on the cached order. `isManualAndPreLock` reaches the lock-table settings through `configService.getConfigProvider().getBusinessConfig().getLockTableConfig()`. It returns false on any null link, and false means the plain toast is shown. The callback interface extends `BaseInteractorContract.ActionCallback` and `OperationCallback` and exposes only `showTip`. The shared pieces these names point at now go by `BaseInteractor`, `ApiSingleObserver`, `printPreBill`, `getBusinessConfig().getDefaultConfig()` and `getLockTable()`, so this class has to be moved onto them.

I am renaming call sites rather than adding local shims or wrapper methods that keep the old names alive. A second naming layer would only hide where the real APIs live and would drift again. The same kind of rename touches other consumers of `BusinessConfig2`: the voucher helper reads `getTypeConfig()` where it used `getAutoOddmentConfig()`. So this belongs to one consistent move. The observer swap should keep the same `onNext` body, and the error handling and `CheckoutMonitor` elapsed-time reporting keep relying on the same `startTime`. I still need to check that `ApiSingleObserver` calls the overridden methods the same way `ErpSingleObserver` did.

The null-guard chain needs care because its links change shape. The first guard now checks `configService.getBusinessConfig()` rather than the provider. The `BusinessConfig2` is then taken from `getDefaultConfig()` and null-checked before `getLockTable()` is read and null-checked in turn. Every missing link must still fall through to false, so the plain toast path stays the default. I also add `showToast(String)` to `PrintPreOrderCallback` next to `showTip`. Every class that implements the callback probably needs that method added, and I still need to find and update those implementers.

A test should pin down four things. First, `isManualAndPreLock` returns false when the config service, the business config, the default config or the lock-table config is null. Second, the request goes to `printPreBill` with the order id and the `ContinueLockTableEnum` code. Third, a successful response still updates the cached order version. Fourth, both success and failure still report to the monitor with the elapsed time.